VideoPlayerPanel, like several sibling composable classes, only implements BinaryAction. Callers that hold two-argument callbacks as l6.e_2 and call them through j cannot accept it. It should work wherever an l6.e_2 is expected and behave exactly as its existing invoke does.

VideoPlayerPanel holds its visible, size, enabled, content, action and flags state and exposes a two-argument invoke through BinaryAction. Some callers probably type their callbacks as l6.e_2 and call its j(Object, Object) method instead, so this panel cannot be passed to them. The same gap exists in MultiActionComposable, SizedBoxComposable, RouteComposable, IconButtonContent and other BinaryAction implementations, so they all get the same treatment together.

I add l6.e_2 as a second interface and give j a one-line body that returns invoke(p1, p2). Keeping invoke as the single place where the behaviour lives means the two entry points cannot drift apart. I do not change BinaryAction itself, because its other users should not have to learn about l6.e_2. I still need to check that e_2 declares j with exactly this signature, and whether any other implementations lack it. A test should call j and invoke with the same arguments and assert that the results and side effects match.